The avatar loading in SkinDIYMyActivity uses Picasso builder calls with opaque single-letter names (`.b(drawable)` and `.b()`). They hide what the code does: which drawable is the error fallback and how the image is sized to the view. The same shorthand appears in several other Picasso and Glide call sites. These calls should read as the library's real API, so the avatar code is understandable and maintainable, with its behaviour unchanged.

Right now the avatar is loaded in three places in this activity: from the local file, as the placeholder inside the Handler's msg.what == 0 branch, and from the file re-read from UserManager in the other branch. The two file chains call `.b(defaultDrawable)` or `.b(placeholder)` after `noPlaceholder()`, and every chain calls `.b()` just before `into(avatarView)`. Going by the argument types and positions, the one-argument call takes the drawable shown when loading fails, and the no-argument call sizes the request to the target view. So I'll map them to Picasso's `error(...)` and `fit()`. The sibling avatar code uses the same resource-id pattern, and I'm giving it the same mapping so the two screens stay consistent.

I'm not restructuring anything. The branching on `getLoginType()`, the transformation use and the Handler flow all stay the same; only names change. `fit()` requires a target view with measured dimensions, and that holds because `into(avatarView)` is the target everywhere. Other Picasso and Glide call sites in the project still use the shorthand, and I'm converting them alongside. A check should confirm the activity compiles against the real Picasso API, that a missing file falls back to the error drawable, and that the avatar still renders scaled to the view.